The helpers for waiting on a signup or password-recovery step fragment and for signing in as the demo account are private to single test classes. Other tests, such as password recovery or maintenance flows, have to copy them. These steps should live with the shared account test steps so every test can reuse one version.

Right now SignupTest keeps its own static step(activity, tag). It waits through TestBackend.await until the fragment tagged "Step1" to "Step3" exists and has a view, and then returns that view. ReserveMaintainceHomeTest calls AccountSteps.signIn("13800138000", "123456") with the demo credentials written out inline. AccountSteps already exists as the place for shared sign-in steps, so I'm moving step there. I'm also adding a signInDemo wrapper around signIn that keeps those credentials in one spot. The wrapper's doc should say which account this is: the one with cars, orders and bought maintenance. That needs imports for Activity, Fragment and View, and the class comment should mention signing up and password recovery.

Callers change too. SignupTest drops its local step and its Fragment import, and calls AccountSteps.step instead. CarSteps gains an openHome that uses signInDemo. The wait behaves as before: the fragment has to be non-null and its view has to be non-null, so looking the fragment up again afterwards won't return null. The signup tests already walk through Step1 to Step3, so they cover this behaviour once they call the shared helper.